The Robolectric test suites each have their own way of waiting for a toast. AccountJobsTest has a private toast helper. DetailJobsTest has a package-visible one that DetailRulesTest reaches into. HomeJobsTest and SettingJobsTest spell out the polling lambda against ShadowToast inline. HomeRulesTest keeps its own copy of the dialog checkbox finder instead of using HomeJobsTest's. I want one shared way to wait for a toast's text that every test class uses, and I want the duplicated checkbox finder gone. That way the tests read alike, and a change to how toasts are awaited happens in one place.

Today AccountJobsTest ends with a private static toast(String) that calls Flow.until with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). DetailJobsTest has the same method at package visibility. DetailRulesTest calls it as DetailJobsTest.toast, which ties one test class to another for a helper that has nothing to do with details. HomeJobsTest and SettingJobsTest skip a helper and write the Flow.until lambda inline each time. That gives four spellings of one wait, and AccountJobsTest and DetailJobsTest import ShadowToast only for it.

Flow is already the shared test toolkit. It holds until, elapse, click, type, text, next and the rest, so a toast wait fits there. I'll add a public static toast(String) to Flow that runs until on the same condition, and import ShadowToast once in Flow. I'm not making DetailJobsTest.toast public and having everyone call it. That would keep a cross-class dependency on a test class, and Flow is where readers already look for this kind of step.

The behaviour has to stay exactly the same. The check still polls the main looper until the latest toast's text equals the expected string. It does not look for any toast with that text, only the latest one. Where a test triggers two toasts in a row, the wait still settles on the last one. This holds in AccountJobsTest, where "该手机号码已注册，请直接登录" is followed by "短信验证已发送，请注意查收". The comparison runs text.equals(...), so a null latest toast simply keeps waiting rather than throwing. Failure and timeout stay whatever Flow.until already does; I'm not changing it.

The call sites to update are every toast(...) in AccountJobsTest and DetailJobsTest, the DetailJobsTest.toast calls in DetailRulesTest, and the inline lambdas in HomeJobsTest and SettingJobsTest. Once they change, I delete the two local helpers. I drop the ShadowToast imports from AccountJobsTest and DetailJobsTest. HomeJobsTest and SettingJobsTest may still use ShadowToast or ShadowDialog elsewhere, so I need to check those imports before removing anything.

While I'm at it, HomeRulesTest defines its own private box(Dialog, String) that just calls HomeJobsTest.find, the same body as HomeJobsTest's private box. I'll loosen HomeJobsTest.box to package visibility, have HomeRulesTest call HomeJobsTest.box, and remove its copy and the now-unused CheckBox import. The Dialog import stays because the test still uses dialogs.

No new test is needed; this is a refactor of test code. The pass criterion is that every affected suite still passes with the same assertions. In particular, the sequences that depend on "latest toast" ordering should still pass: the register flow, the wrong-password retries, the favourite add and remove round trips and the settings submissions. That shows the shared helper waits on exactly the same condition the local copies did.